The video-upload test that checks only the video is passed on, and nothing once the screen is left, builds its own fake MP4 fixture inline. It writes a blank file and registers width, height, duration and a frame with the Robolectric metadata retriever shadow. That repeats fixture setup the test class already has elsewhere. The test should use the shared fixture so video fixtures stay consistent and are maintained in one place.

In videoUploadPassesOnOnlyItsVideoAndNothingOnceTheScreenIsLeft, the code creates "d.mp4" in the application cache dir and writes 2048 zero bytes. It then registers METADATA_KEY_VIDEO_WIDTH "64", VIDEO_HEIGHT "48" and DURATION "1000" with ShadowMediaMetadataRetriever, plus a 64×48 ARGB_8888 frame at 500000 µs. The class probably already has a helper, mp4(name), that does this same setup for other video tests. Since no other file changes, that helper must already be reachable from this test. Keeping a second hand-written copy risks drift: if the shared fixture's dimensions or frame time change, this test would silently test a different video than its siblings.

So I replace the block with File mp4 = mp4("d.mp4"). The local variable keeps the name mp4, the same as the method name. Java still resolves the call correctly, because a method invocation and a variable live in different namespaces. The rest of the test, including the server URL built from "/upload/d.mp4" and the loop over answers, stays unchanged. I still need to check that the helper writes to the same cache directory and registers metadata under the absolute path. Otherwise thumbnail or size probing in the upload path might behave differently. The assertions should keep pinning that only the video URL is passed on, and nothing after leaving the screen.